In ReportSession.errorTable, the statement that inserts a row into PIDR_ERROR_TABLE is never closed, whether the insert succeeds or throws. Each call leaks a database statement, and over a long report run this can use up cursors or connection resources. It should always be released.

Right now errorTable declares the PreparedStatement inside the try block. It binds sessionid, code, the bizDate property and the other values, runs executeUpdate, and in the catch for SQLException only logs the error. Nothing ever closes the statement. On a failure the catch just logs and moves on, so the statement leaks on that path too. Since this method probably runs once per bad record, the leak grows with the data.

I'll move the declaration out of the try, start it as null, and close it in a finally through DBManager.close, which the class already seems to have for this. If prepareStatement itself throws, stmt stays null, so that close helper needs a look to confirm it handles null without failing. I'm keeping the existing catch and log message so callers see the same behaviour. The rest of the method, which splits keyvalue and reads keyColumns, doesn't change. A test should check that the statement is closed after both a successful insert and an SQLException.